Logging goes through the old LogUtils helper in activities, views and protocol model classes across the app. We want every call site moved to the project's current logging utility so logging is consistent and the old helper can eventually be dropped, with no change to what gets logged.

Today ForgetPwdThirdActivity.resetPassword logs the mobile value through LogUtils.debug before it prefixes "0086" onto a number that passes KeyBytesUtil.isMobileNumber. Other classes use other LogUtils methods: PingReq, GetBuddyListResp and Protocol call log, InitLoginReq calls d, GetUserResp calls print, and RegAstroActivity calls info. The aim is to route all of these through com.lorvelix.utils.Logger. I will do that as a mechanical rename in each file: swap the import and keep the method name, tag and message exactly as they are. That assumes Logger has debug, log, d, print and info with the same signatures, which I still need to check.

The new import goes at the top, just below the package line. It sits apart from the other imports, but it keeps the edit uniform across many files. Classes like this activity are short; more files beyond the ones listed also need the swap. There is no behaviour to test beyond compiling. A check that no LogUtils references remain would confirm the migration is complete.